In the Videos activity, the two fields that hold the top and bottom ad containers are named AdsTopContainer and AdsBottomContainer. The capital first letter breaks Java's usual lowerCamelCase rule for fields. At a glance they read like class names or types, which is confusing next to trendingAdView_fst and the other members. Please give these fields conventional lowerCamelCase names so the class is easier to read and style checks stop flagging them. Ad placement, sizing and visibility must behave exactly as they do now. This is a naming cleanup only.

The Videos class keeps two private LinearLayout fields, AdsTopContainer and AdsBottomContainer. It looks them up in onCreate-style setup through findViewById with R.id.adTopContainer and R.id.adBottomContainer. Later, in the ad-loading block, each one is given a minimum height from Utils.getadSize().getHeight(), made visible, cleared with removeAllViews, and handed trendingAdView_fst or trendingAdView_sec. Before that, any old parent of each ad view is cleared. The only issue is the naming: an uppercase first letter on a field goes against Java convention and makes these references look like static type access.

I'll rename them to adsTopContainer and adsBottomContainer. That keeps the existing "ads" prefix and just lowers the first letter. I could pick names closer to the layout ids, like adTopContainer, but keeping the current stem makes the rename a pure case change. It also keeps any search for the old names easy to follow. I could also go further and tidy trendingAdView_fst and its sibling, but that widens the scope. I'd rather keep this to the two container fields.

Each use has to be updated together: the declarations, the two findViewById assignments, and every call in the ad block. That means setMinimumHeight, setVisibility, removeAllViews and addView, for both top and bottom. The fields are private, so nothing outside this class can refer to them. The layout resource ids stay the same, so the XML needs no changes. The logic stays the same too: the null and parent checks on the ad views, the order of operations, and the sizing. A leftover reference to the old names would simply fail to compile, so the compiler catches any misses.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the activity still builds and that both containers still show their ad views. After loading, each container should be visible with a minimum height equal to the ad size height and hold exactly one child, the matching trending ad view.